Several views build their LinearLayouts with raw numbers for orientation, such as setOrientation(1) or setOrientation(0). In the suffix picker button this happens in the picker dialog's content, options row and toggle row, and in two popup menus. A reader has to remember which number means vertical and which means horizontal. The same habit appears in the perspective dialogs, the checkable list rows and the progress slider. The orientation calls should use the named framework constants so the layout code reads plainly. Behaviour must stay exactly the same.

In SuffixPickerButton, the option dialog builds a content LinearLayout with setOrientation(1), which is vertical. It then adds an options row and a toggle row, both with setOrientation(0), which is horizontal. The two quick-action popup menus also build vertical LinearLayouts with setOrientation(1). Each call is correct but hard to read. I want each one to use LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Both constants are plain ints with the same values, so the layouts come out identical.

I'm keeping this change narrow on purpose. The same code is full of other magic numbers: setGravity(1), LayoutParams(-2, -2), and setVisibility(this.turnOffEnabled ? 0 : 8) with its explanatory comment. Those could also become Gravity, LayoutParams.WRAP_CONTENT and View.VISIBLE/GONE. But mixing them in would make the sweep harder to review. Orientation is a clean, mechanical category, so I'm leaving the rest alone for now. LinearLayout is already used by name in this file, so no import is needed here. CheckableListAdapter does need an android.widget.LinearLayout import, because its row is a CheckableLinearLayout and the constant is referenced through LinearLayout. ProgressSlider extends LinearLayout, and the change there writes LinearLayout.HORIZONTAL out for consistency. Alongside this, the measure-mode checks in FixedGridLayout and DividerView move to View.MeasureSpec.AT_MOST and EXACTLY. FixedGridLayout needs an android.view.View import for that. DividerView's comment, which explained the raw number, can shrink.

There is no real edge case beyond getting the mapping right: 0 is HORIZONTAL and 1 is VERTICAL. Swapping one would quietly turn a row into a column. A test can build the suffix picker dialog and the popups and assert getOrientation() on each container. The content and menus should be vertical, and the options and toggle rows horizontal. Beyond that, a compile and a visual check of the dialogs should be enough.